The photo wall presenter no longer fits its contract. The slot model now exposes its index, its saved background and the background being uploaded as properties. The view's methods for redrawing a slot and leaving the page have new names, and the verify manager's setter has been renamed. On top of that, a finished video upload stores its file and thumbnail paths the wrong way round. A failed upload can also leave its slot counted as uploading. The presenter should build against the current contract and keep saved photo walls correct.

Right now the presenter reads and writes slot state through getPendingBg/setPendingBg, getSavedBg/setSavedBg and getIndex. It redraws each slot with mView?.updateItem and ends saving with onSaved. The slot class in PhotoWallContract now gives index, defaultBg and uploadingBg as plain properties, set by a new three-argument constructor. So I'll read and assign those properties directly. uploadingBg takes the place of the pending background and defaultBg takes the place of the saved one. In the thumbnail upload, the file name becomes item.index plus ".jpeg".

The progress handling changes in a way that matters. Before, setProgress also set uploading = progress < 100. The catch branch calls setUploading(false) and then setProgress(0), so under that rule the second call turned uploading back on. A failed slot then stayed marked as uploading, and the loop that builds the new background list skips uploading slots. The slot now sets its flag only through setUploading, which it now adds as a plain setter. The presenter already calls that in the right places: true before the first progress step, and false in both the success and failure paths. So the flag follows what the upload actually did. After a failure I still reset the progress to 0 and clear uploadingBg, so the slot falls back to whatever defaultBg it had. I'll keep rethrowing the exception, so exec still sees the failure.

The second real fix is the UserBg built after a video upload. It was given thumbnailPath in the second position and filePath in the third. validateVideo and upload read background.file and background.thumbnail, so the constructor probably takes (type, file, thumbnail). That means a saved video wall entry pointed its file at the jpeg and its thumbnail at the video. I'll pass filePath and then thumbnailPath, which keeps the comment's meaning: a video keeps its thumbnail path. Images keep filePath in both positions. I considered swapping the field names inside UserBg instead. But other code reads UserBg too, and fixing the call site is the smaller and clearer change.

The remaining edits are renames on the view and the verify manager. Every redraw goes through mView?.showItem: the start at progress 1, the step at 10 after the thumbnail, the 10 plus 0.9 times x steps during the file upload, completion, failure, choosing a new background, deleting, and the refresh after loading. Saving ends with closePage. It is still called even when hasUnsavedChanges is false and no request went out, and I'll update the comment to match. MasterVerifyManager.setVerified becomes updateVerified. I should check the view implementation and any test fakes of the view, since they must implement showItem and closePage.

There are edge cases to keep. validateVideo still throws when uploadingBg is null. upload still does nothing in that case. The onChosen path still does nothing unless changeItem picked a slot first. deleteItem clears both backgrounds before it redraws. A slot that is mid-upload is still left out of the saved list. Because uploading is now set explicitly, a slot made with the new constructor starts with uploading false, whatever its progress is.

A test should start a video upload and let it finish. It should then check that defaultBg has type 1, with the uploaded video as its file and the uploaded jpeg or given thumbnail as its thumbnail. A second test should make the upload fail and check three things: isUploading is false, progress is 0, and uploadingBg is null. After that, saving should include the slot's earlier defaultBg, if it had one. A third test should check that save calls closePage even when nothing changed.